On the home screen, the booking form and inbox tab fragments get no injection, and the home view model cannot be created through the shared ViewModel factory. These screens need their dependencies supplied the same way as the booking list fragment, or they won't work.

HomeScreenModule today registers HomeActivity and BookingListFragment with DispatchingInjector. It does this through @Provides @IntoMap methods keyed by @ClassKey, each wrapping a MembersInjector. BookingFormFragment and InboxTabFragment have no entries, so injecting them probably fails at runtime with no injector found for their class. HomeViewModel is not in the ViewModel multibinding map either, so a factory that looks models up by class probably cannot build it. I'll add two more wrap-style providers that follow the existing pattern.

For the view model, I'll use an abstract @Binds @IntoMap method keyed by HomeViewModel.class and returning ViewModel. The class is already abstract, so Binds fits without a provider body. That means importing ViewModel and dagger.Binds. HomeViewModel still needs an @Inject constructor, and that needs a look. The sibling screen modules get the same treatment. A test should check that both fragments inject, and that the factory returns a HomeViewModel for its class key without duplicate-key errors.